TorroZoEventCollector decides whether to pop the back stack by comparing the current route against hard-coded strings such as "editor" and "reminder/{reminderId}/{archived}". If a route is renamed where the navigation graph is defined, these checks stop matching and quietly stop popping. Route names should have one shared source.

Today the collector compares navController.currentDestination?.route against literal strings. For ReminderSaved it checks "editor" and then either pops back to "today" or pops once. For ReminderCancelled it checks the detail pattern "reminder/{reminderId}/{archived}". These literals have to match the navigation graph exactly. A typo or a later rename gives no compile error. The guard just evaluates false, and the editor or detail screen stays on top. I'll switch to Routes.EDITOR, Routes.TODAY and Routes.DETAIL. I still need to check that the graph registers its destinations with those same constants, and that Routes.DETAIL is the full pattern string, because currentDestination.route returns the pattern with placeholders, not a filled-in path.

This is part of a wider cleanup. Intent actions, extras and the version code are moving to shared constants in the same way, so keeping the route strings local would undo the point. Behaviour does not change. The guard still pops only when the editor or detail screen is on top, and popBackStack(TODAY, false) still keeps today on the stack. A test should pin down that saving a new reminder from the editor lands on today, and that a late event with another screen on top pops nothing.